CenterSnapHelper refers to its recycler-view types by single-letter names, q for its base class and u for the helper that measures positions along an axis. Nobody can tell from these names what the class extends or what its helper fields hold, and that makes the snapping logic hard to read and review. The class should name these types by their readable library names, as the data-binding classes are now doing, and its snapping behaviour should stay exactly the same.

CenterSnapHelper extends a type imported as androidx.recyclerview.widget.q. It keeps two lazily created fields, verticalHelper and horizontalHelper, both typed u. They are made through u.a and u.c on first use and reused after that. distanceToCenter subtracts helper.m() from helper.g(targetView), and findCenterView returns null when the layout manager's U() count is zero. What q and u stand for is unclear from the names alone. Their roles suggest a linear snap helper base and an orientation helper, so I am naming them LinearSnapHelper and OrientationHelper from the same package.

I am keeping this to a rename of type references: the imports, the superclass, the two field types, the return types of getHorizontalHelper and getVerticalHelper, and the helper parameter types of distanceToCenter and findCenterView. I am leaving the member calls alone: a, c, g, m and U, and the lazy caching and force-unwrap. Renaming those calls is a separate step that depends on which names the library exposes, so their resolution against the renamed types still needs a look. The binding classes are getting the same kind of rename, f_2 becoming IncludedLayouts and DataBindingComponent, and other users of q or u probably need the same treatment.

A test should pin down behaviour that does not change. Horizontal and vertical snapping still lands on the view whose centre is nearest the container's centre. The helpers are still created once per instance. An empty layout manager still produces no snap target.